DocumentMediaType makes every constant (DOCUMENT, PHOTO, VIDEO, AUDIO) pass the same dialog title string resource and store it in a field. That per-constant setup suggests the titles differ when they don't. The enum should state plainly that one pre-upload properties dialog title covers all media types, with callers seeing the same value as before.

Today the enum has a private constructor taking dialogTitleResId, stores it in a final field, and getDialogTitleResId returns that field. All four constants pass R.string.pre_upload_document_properties_dialog_title, so the field, the constructor and the repeated arguments carry no information. A reader has to compare four identical lines to learn that the title never varies.

I'll drop the constructor and the field, leave the constants bare, and have getDialogTitleResId return the shared resource directly. Callers keep the same method and get the same value. I'm not switching to an abstract method or per-constant overrides, since there is nothing to vary. If one type later needs its own title, the constructor can come back. No other code should need to change, because the constructor and the field are private. A test should check that every value of DocumentMediaType returns pre_upload_document_properties_dialog_title from getDialogTitleResId.